The photo buttons on the "What's this" screen misbehave. When the system recreates the screen while the camera app is open, the photo just taken is lost. The camera result then cannot be matched to a picture, so the user never reaches the nearby-recycler step with their photo attached. Choosing an existing photo opens the internal image store rather than the user's gallery. A failure to start the camera is swallowed silently. A photo taken with the camera should survive recreation. Picking should show the user's real photos. Camera failures should show the usual error toast.

Today `mTakePhotoUri` is set just before the camera intent is fired, and `onActivityResult` reads the camera result from it rather than from the returned Intent. `onCreate` resets it to null on every creation. If the process or activity is recreated while the camera is open, the field is null when the result arrives. The result then has no Uri, and the captured photo is never passed on. Reading the Uri from the result Intent is not an option, because the camera returns no data when an output Uri was supplied. So I keep the Uri in the saved state. I put it in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. A null Uri saves and restores as null, so the first-launch case is unchanged.

The gallery picker uses `INTERNAL_CONTENT_URI`, which holds system images, not the user's photos. I switch it to `EXTERNAL_CONTENT_URI`. The generic `catch (Exception e)` around the camera launch is empty. It should call `reportError()`, as the `UnsupportedOperationException` branch already does, so a missing camera app or a failed insert shows the toast.

For tests, the gallery case should assert that the pick intent's data is the external content Uri. The camera case should click the button and capture the `EXTRA_OUTPUT` Uri and request code. It should then recreate the activity through the controller, deliver the result with a null Intent to the new instance, and assert that the next screen receives that same Uri. Downstream, `getPath` in the select screens should probably tolerate a cursor with no DATA column or no row. That is handled in those files.